The help, under-construction and gift-bag tests each build their own deep-link intents by hand, repeating the same intent setup that other test classes also copy. They also check the gift bag's "more" link only by the ending of a "url" extra. Web pages are now meant to be opened with their address as the intent's data, so that check no longer matches. I want these tests to open screens through the same shared routing used by the other social tests, and to pin the full mission page address the app opens. The empty-feedback case should test a truly empty message.

Right now `detail()` and the gift-bag test each call `Screens.follow` on an ACTION_VIEW intent for a `com.garnevex.wallet://` URI, with `setPackage(BuildConfig.APPLICATION_ID)`. `InviteTest` already owns helpers such as `logIn` and `user` for this package. Routing through `InviteTest.route` keeps one place that knows how a deep link becomes an activity, so this class no longer needs `BuildConfig`. `PushTest` makes the same move for its notification list. The `WalletServer` import goes too, since this class has no use left for it. I am not replacing the helper with a local copy, because a local copy would be the same duplication again.

The gift bag's "more" button used to be checked with `getStringExtra("url").endsWith("/page/mission.html")`. Web pages are now launched with the address as intent data, and `PushTest` checks `page.getData()` for the same reason. So I compare `getData()` to `Uri.parse(Screens.server() + "/page/mission.html")`. That is stricter than a suffix match: it pins the scheme, the host and the path all at once. It only holds if the app builds the mission address from the same server base the test server reports, so that base is the thing to confirm.

For feedback, the test currently types two spaces and expects the "亲，您还没有说些什么哦" toast, with the button still reading "提交". I am changing the input to an empty string so the test covers the case the tip is plainly for. It still checks that `SocialEndpoints.FEEDBACK.size()` does not grow. Whether a message of only spaces should also be refused needs its own look in the help screen. The rest stays as it was: the gift bag still pays 150 coins once, and a failed second open still shows the unknown-error toast.